On the trading screen, only my own badge is shown. The opponent's badge slot stays empty because its display was never wired up. Both players' badges should appear side by side, so each trader can see who they are dealing with.

Right now refreshTradeViews sets badgeLeft from UserSession.storedBadgeName through ResourceLookup.getResourceIdOfType. The matching line for badgeRight is commented out as "not yet built". It also points at AppState.tradingSession and an ImageUtils.setColor approach. Both look stale next to the rest of the method, which reads session data through AppGlobals.tradeSession(). I plan to mirror the left-side pattern and resolve the opponent's badge name through ResourceLookup.getResourceIdOfType, then call setImageResource. Tinting a view doesn't fit here, because the badge is an image chosen by name.

This probably depends on opponentBadge() existing on the trade session and returning a non-null String, so I still need to check that in the session class. The left side guards null with ?: "", and I should confirm what getResourceIdOfType returns for an empty or unknown name before the opponent's badge has arrived. A test should check that refreshing after the session receives an opponent badge puts the matching drawable on badgeRight.